The approvals remote data source still depends on the older ApiCall wrapper and builds its post request with an outdated field name. It no longer lines up with the shared network layer. Approvals should go through BisuApiCall and the current request model so posting keeps working.

Today ApprovalsRemoteDataSourceImpl takes an ApiCall from app.core.network and builds PostApprovalsRequest(approvalIds = approvalIds). The sibling data sources now take BisuApiCall, and the request model names its field approvals, so this class is out of step. I change the constructor type instead of adding an adapter. BisuApiCall.execute has the same block-based shape, so the existing execute calls stay as they are. Its result is now LoadState<D?>. postApprovals reduces that with toUnitData, so nullable data should not matter, but I still need to check that toUnitData accepts the nullable form.

The documented behaviour stays the same. Ids go out as given, in order, with duplicates kept, and an empty list is still posted. The DI wiring that builds this class probably needs to supply a BisuApiCall, and any other place that sets approvalIds on the request needs a look. A test should check that the request carries the list unchanged, including the empty and duplicate cases. It should also check that success maps to LoadState<Unit> and that errors keep their exception and dialog.